Tapping Sell in the mobile sale screen crashes with a NullPointerException when the operation-confirmation preference has never been saved, for example on a fresh install. A missing preference should simply skip the confirmation dialog, as any non-true value already does, so selling keeps working.

Right now the sell handler reads the preference map from the default SharedPreferences and calls equals(true) directly on whatever get returns for EPreference.CONFIRM_OPERATION_REGISTRATION.getKey(). When the key has never been stored, get returns null and the equals call throws. By then mBtnSell has already been disabled, so the user is probably left with a crash and no sale. The fix is to swap the comparison around and use Boolean.TRUE.equals on the looked-up value. That treats null as false and keeps the current behaviour that only a stored Boolean true turns on confirmation. I could use getBoolean with a default of false instead, but getBoolean throws a ClassCastException if the stored value is not a Boolean. Today such values just skip the dialog, so I keep the map lookup and only make the comparison null-tolerant.

Nothing else in this handler needs to change. I also update the comment so it no longer describes a crash. A test should cover three cases. With the key absent, the sale goes ahead with no dialog and no exception. With Boolean true stored, the dialog appears. With false stored, or a value of another type, the dialog is skipped.